The checkout payment block state still types its promotion banner as `PromotionBannerModel`. The rest of the checkout presentation layer has moved to UI-model types for what it hands to the screen. The payment block needs to carry the banner in the UI-model form, so that whoever builds the block and whoever renders it agree on a single banner type.

The block's shape, its defaults and its equality must not change. The banner is still optional: absent by default, with a plain loading block as the default state.

`PaymentBlockUiModel` holds four things: an `isChecked` flag, an optional `CheckoutBlockError`, an optional banner and a required `PaymentContent`. The banner field is typed as `PromotionBannerModel`. That type appears in four places: the field, the primary constructor, `getBanner()`, and the local in `hashCode()`. It also appears in the defaults-mask constructor. That constructor uses bits 0 to 3 to fall back to unchecked, no error, no banner and `PaymentContent.Loading.LOADING`. A block named as a UI model that carries a non-UI banner type is the mismatch. The wanted type is probably `PromotionBannerUiModel`, but I should confirm it exists with the same nullability and a proper `hashCode`/equals. This fits the surrounding package moves, such as `PaymentOptionSelectionTypeUiModel` moving out of the `.payment` subpackage.

The fix is a straight retyping of all five occurrences. Nothing else in the logic changes. `checkNotNullParameter` still guards only `content`, the banner stays nullable, and the mask defaults stay as they are. I keep the local name `promotionBannerModel` in `hashCode` and the synthetic constructor, because renaming it gains nothing. I don't add a converter inside the block. Converting at construction would keep the old type leaking into the UI layer, and an adapter overload would leave two entry points.

Call sites need attention. Whatever builds `PaymentBlockUiModel` now has to pass the UI banner. The mapper from the domain banner needs a look, as does any Compose or view code that reads `getBanner()` and touches fields specific to the old model. Those fields may have different names on the UI type, so readers should be checked too. A test should build a block through the mask constructor with mask 15 and assert a null banner and loading content. It should also check that two blocks with equal `PromotionBannerUiModel` banners are equal and hash the same, while a null banner and a present banner differ.